In the reading history list, tapping a row's bookshelf button or its delete button does nothing. A user should be able to add a book to or remove it from the shelf from this list, and remove rows from it, as each button suggests.

The child-click handler in ReadHistoryActivity switches on view.getId() and matches R.id.itemreadhistory_state_bt and R.id.itemreadhistory_delete. The adapter probably delivers child clicks for the row's layout_book_shelf and tv_delete views instead, which I still need to confirm in the adapter and row layout. If so, neither case ever matches and taps fall through silently. I will match the handler to the ids the row actually uses rather than renaming views in the layout, because the adapter's click registration and any other code depend on those ids. The bookshelf screen has the same kind of mismatch (book_pop against book_item_expend) and gets fixed alongside.

The case bodies stay as they are. The shelf flag is toggled on the in-memory item before it is saved. Delete drops the stored record only for books that are not on the shelf. Tests should tap the real row views and check both outcomes: the saved shelf flag, and whether the record is kept or removed.